The sync-tab view classes, including FriendsFolderRowView, reach their resources through separate per-type classes such as R$id, R$layout and R$plurals, each imported on its own. This is awkward to read and differs from the usual Android style of importing com.facebook.R once and writing R.layout.x, R.id.y and R.plurals.z. The wanted outcome is that these views refer to resources the standard way, with one R import. Layout inflation, view lookups and plural text must behave exactly as they do now.

FriendsFolderRowView currently imports com.facebook.R$id, R$layout and R$plurals. It uses them to set the friends_folder_row layout, to find user_image, user_name, subtitle, see_all_button and friends_folder_photo_row, and to build the subtitle from the number_of_photos plural. The dollar-sign names are the binary names of R's nested classes. They are unclear to write by hand and need a separate import for each resource type. The standard form is a single import of com.facebook.R with qualified access like R.id.user_image.

The fix swaps the three imports for one import of com.facebook.R and rewrites each reference as R.layout, R.id or R.plurals. Nothing else in the class changes. The casts, the click listener, the getQuantityString call that passes photoCount twice, and the Uri.parse of the profile picture URL all stay as they are. Because R.id.user_image and R$id.user_image name the same field, the resource IDs resolve identically. I am not adding a wrapper or a helper for resource lookup, since plain R access is what the framework expects.

The same edit has already been made in the sibling views HorizontalFolderRowView, SyncTabEmptyCardBigBoxView, SyncCollapsedUnitView and SyncTabCardView. Other files probably carry the pattern too, so I should search the project for any remaining R$ imports. There is no behaviour to pin down beyond compilation. A check that the module builds is enough, and an existing rendering or UI test would also confirm that the row still inflates and shows its subtitle.